In AddHistoryTask, the overridden coroutine methods a, i and j take parameters named obj and obj2. These say nothing about what is passed in, so the task is hard to read. Give them meaningful names so the code matches the sibling task classes being tidied alongside it.

Right now AddHistoryTask.a takes (obj, continuation) and stores obj into task.scope. i takes (obj, obj2), casts them to d6.y_2 and o5.e_2, calls a, and then runs j with Unit.INSTANCE. j takes obj and passes it straight to ResultKt.throwOnFailure. The names obj and obj2 hide what these values are: the coroutine scope, the continuation, and the resumed result. That meaning is easy to read off how they are used. I am renaming them to scope, continuation and result, the same names AddFavoriteTask and LoadFavoriteIdsSuspend are getting.

This is a rename of parameters only. The declared types, the casts, the field assignment and the call order all stay exactly as they are, so behaviour cannot change. Callers bind by position, not by parameter name, so nothing else needs updating. The existing tests for adding history should still pass unchanged. No new test is needed beyond confirming the class compiles and that adding a history entry still records the timestamp, owner, contentId and source.